The parameter of WifiDeviceList.loadFromJson is named `str`, which says nothing about what the method expects. Callers and readers should see at once that the argument is a serialized JSON array of devices. Behaviour must stay exactly as it is.

Right now loadFromJson(String str) returns early if the input is null, blank after trimming, or equal to EMPTY_MARKER ("no_dev"). Otherwise it passes the string to NBSJSONArrayInstrumentation.init and adds each element to the existing device set. The name `str` only restates the type. Renaming it to `json` documents the expected content at the signature, where IDE hints and call sites show it. I prefer this to adding a comment, because the name travels with the parameter.

This is a pure rename inside the method. The null check, the trim-and-empty check, the marker comparison and the parse call all take the new name. No other logic moves, and Java callers pass arguments by position, so nothing outside needs to change. I still want to look over the rest of the body for any leftover reference to `str`, since a missed one would break compilation. Existing tests should pass unchanged. Useful tests would confirm that null, blank and "no_dev" inputs leave the set untouched, and that a valid array still adds devices.